The cancel path in SyncEngine builds and sends its own error message to the peer, logs any send failure, and then aborts. Other failures probably do the same elsewhere. Cancel should report the user-cancel error the same way every other failure does, so the behaviour stays the same and the code exists in one place only.

After interrupting m_activeThread, the cancel method creates a SyncError with ERR_REALSYNC_USER_CANCEL. It wraps that error in a SyncMessage of type SYNC_ERROR for m_convID and sends it. If the send throws SyncException, it logs at level 60 and carries on. It then calls abortNoException with the same error. That is a full copy of the "fail and notify the peer" sequence. I want to replace it with a call to failAndTellPeer and pass it the new user-cancel SyncError. The interrupt of the active thread stays where it is, before the call.

First I still need to check that failAndTellPeer does exactly what the inline code does. It must build the SYNC_ERROR message with m_convID, swallow and log a SyncException from sendMessage rather than throw it, and finish with abortNoException. If it throws, or skips the abort when the send fails, then cancel would behave differently. A test should check that cancelling sends the peer a SYNC_ERROR carrying the user-cancel code and aborts locally with that error. It should also check that when sendMessage fails, cancel still aborts and does not throw.